Tapping an empty shortcut slot should open a different screen depending on its position. Slots up to the ninth open the app picker. Later slots open the upgrade screen when the user lacks the pro version. Nothing checks this today, so it could regress unnoticed.

The shortcut tests already exercise each shortcut through the `tap` helper. That helper hands back the launched intent and counts panel dismissals in `dismissed`. Nothing covers `ShowAppOnClick` for empty slots, though. That is where the behaviour splits by slot index: the ninth slot opens `ShowAppActivity`, and the tenth sends a user without pro to `BillingActivity`. I'm not going to reimplement or reason about the pro check itself here. I only want to pin the user-visible outcome at the boundary, under the default test setup where pro is not owned.

The test I'm adding taps index 10 and asserts that the launched component's class name is `BillingActivity`. It then taps index 9 and expects `ShowAppActivity`. Testing both sides of the boundary catches an off-by-one in either direction. I also assert that `dismissed` reaches 2, so both taps close the panel whichever screen they open.

Nearby panel code that rebuilds saved shortcut intents is changing at the same time. That is probably worth a look later, but it is outside this test.